In the ContinuationBlock coroutine body, calls go to helpers with meaningless names like InfiniteAnimationPolicy.f(), InfiniteAnimationPolicyKey.e and IterableTake.V0. That makes the frame-wait path and the related-articles trimming hard to read and review. They should read by intent, without any change in behaviour.

Today, in the frame-waiting branch of ContinuationBlock, the code checks whether the context holds an entry under InfiniteAnimationPolicyKey.e. If it does, it calls InfiniteAnimationPolicy.f() and breaks out without waiting for a frame. Further on, it builds the fallback article by copying with relatedArticles taken from IterableTake.V0(related, 4). None of these names tells a reader what happens, and even the comment has to spell out "f()". The renames to KEY, onInfiniteOperation and take are being made in the helper classes themselves, so every call site here has to follow or it will not compile. I also update the comment so it names the method correctly.

I am only renaming, not wrapping or restructuring, so the semantics stay exactly the same. That covers the null check on the context lookup, the break, and the limit of 4 related articles. Other callers of the old names elsewhere probably exist and still need a look. A test should confirm that the fallback still caps related articles at four and that the policy-present path still skips the frame wait.